Installing a course from an archive that is bad or incomplete currently looks like it succeeded. The error is silently dropped, and a half-built course store is left behind with no index entry. The failure should reach the caller, and nothing partial should remain in record storage.

Right now `installCourse` wraps everything in `catch (Exception ex) {}` and does nothing in it. If the archive lacks `course-meta.props` or anything later fails, the new store from `createCourseStore` stays on the device. The comment notes it also leaves `courseCount` raised. The caller gets no signal at all. I will keep `storeName` outside the try so the catch can reach it. In the catch, if `courseStore` was opened, I close it, null it so the finally does not close it a second time, and call `deleteRecordStore(storeName)`. Then I rethrow as `RecordStoreException`, since the method already declares that type.

There is one edge case: a null name from `createCourseStore` makes the open throw. `courseStore` is then still null, so nothing gets deleted, but the failure is still rethrown. I am not trying to roll back `courseCount` here, so I will reword the comment to only promise deletion and rethrow. The test should install a non-course pak like `text.pak` and expect `RecordStoreException`. It should also check that only one `course-` store exists afterwards.